Several small faults in the application class make tracking fragile. On Lollipop and later, starting the tracking service fails when more than one service answers its action. Pausing on devices older than Jelly Bean posts no pause notification. Importing preferences decides whether to notify the user from the last key alone, so earlier changes that need a notice are missed. Reading the config file leaves its stream open. When the log file cannot be written, error handling should not depend on that same log. Each of these should simply work, so tracking keeps running on all supported devices.

Today the service start on Lollipop and later passes the result of createExplicitFromImplicitIntent straight to startService. That helper probably returns null unless exactly one service resolves, so a second service that registers the same action, such as TraccarBackgroundService, makes the start fail. I would rather not change the helper's contract, since other callers may depend on it. At the call site, when it returns null I fall back to the implicit intent with setPackage(getPackageName()), which Lollipop accepts. A test registers a second service with the same filter and checks that the started intent keeps the action and carries our package name.

getPauseNotification returns null when isSDK16() is false, so no pause notification is posted on older devices. getNotification_old already builds the legacy form, so I use it in that branch. A test forces SDK_INT to 15, pauses, and expects notification id 4047. In the preference import loop, showNotification is reassigned on every key, so only the last key decides. OR-ing the results keeps any earlier true.

The config reader opens a FileInputStream and closes it only on the success path, if at all. I declare the stream outside the try and close it in a finally block that checks for null and reports its own IOException. The catch blocks in the log-opening code call writeToLog while the log file is the thing failing. That probably re-enters the broken path, so they should use Log.e with TAG. A test closes fos_log, then writes again, and expects no crash. Other parts belong to the same effort: the Traccar protocol saves to the database before the helper file and closes its streams on stop.